The playlist manager misreports some outcomes. When the stored playlist fails to load without throwing, the status stays LOADING, so anything watching it cannot tell a failure from a load still in progress. When an expansion is cancelled before it starts, the request keeps going after reporting the cancellation instead of ending there. After a successful expansion, AudioService is given the playlist as it was before expanding, not the expanded one. Wanted: a failed load reports ERROR_LOADING, a cancelled expansion ends at once, and AudioService receives the expanded playlist.

In the load path, a cancelled or failed `store` takes the same empty branch, so neither changes the status and LOADING remains. The comment there says so on purpose: a cancellation is recorded later by onHandleIntent. A failure gets no such follow-up. I keep the shared branch so the stale-age check is still skipped for both cases, and inside it I set ERROR_LOADING only when `store.hasFailed()`. I leave cancellation alone. The comment needs updating to describe both cases.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls `playlist`, then falls through. It relies on `playlist` being null to block the success broadcast. The code after that branch may still act on the request, for example the `sendErrorBroadcast(null, playlistName)` branch or the save-after-expanding handling, so it probably needs a closer check. Returning right after the cancellation broadcast is clearer than adding more null guards further down. I still need to check whether an enclosing try has a finally that must run. On success, `AudioService.onPlaylistExpanded(current)` passes the pre-expansion list, as its comment admits. Passing `playlist` matches what the EXPANDED broadcast carries. The javadoc on onPlaylistExpanded in AudioService also needs to say it now receives the expanded playlist. The sibling PlaylistManager classes share all three flaws and need the same fixes.

Tests should pin down four things. A loader that fails without throwing ends in ERROR_LOADING. A cancelled loader still leaves LOADING for onHandleIntent to resolve. A cancelled expansion produces exactly one CANCELLED_EXPANDING status and one error broadcast and nothing after them. A successful expansion hands AudioService the same expanded playlist that is broadcast.